Several getters and helpers across the MOI model and migration code first assign a result to a throwaway local and then return it. Some also carry casts that do nothing. This clutters simple accessors and draws static-analysis warnings. Tidy them up so each one returns its value directly, with no change in behaviour.

In MOINode, getTimestamp, getCreatedDate and getLastUpdatedDate each follow the same steps. They fetch a key from map into an Object, convert it with DataFormater.toLong into a Long, and return that Long. The two temporaries serve no purpose, and the indentation mixes tabs and spaces. I'll collapse each getter into one return of DataFormater.toLong(map.get(...)) with the same key. Null handling stays exactly as toLong already does it.

The same pattern turns up elsewhere, so I'll clean it up in the same pass. MOIStruct's deep copy returns in.readObject() directly. Importer's attribute lookup returns the conditional expression directly. DataFormater drops a redundant String cast on toString and returns v.toString() directly in getValueString. Version_1_Convertor's loop over getChildren loses its List<MOITreeNode> cast, which assumes getChildren is already typed that way. That still needs a look to be sure it compiles cleanly. None of this changes what gets computed, so existing tests should pass unchanged. I'll make sure they still cover null and present values for the three date getters.